After a friend is removed, the family album cache is cleared, but the refresh timestamp that gets reset is a friend-sync key. Other friend screens reset a different key, so the album probably does not reload reliably afterwards. Removing a friend should force the family album to refetch, using the same timestamp as the other friend screens. The view setup method should also share one name across activities.

When the friend delete succeeds, both success branches do the same steps. They remove the friend through DaoManager, dismiss the progress dialog and write 0 to PrefKeys.FRIEND_SYNC_TIME. Then they call deleteAllAlbums and finish the activity. The comment there says the reset is meant to drop every cached album, not only this friend's. Zeroing a friend-sync time does not match that aim. The screens that accept a friend request reset FRIEND_UPDATE_TIME before clearing albums, so the same event goes to two different keys. The album loader probably reads one timestamp, so at least one of these paths likely leaves it thinking its cache is fresh. I will check which key the album refresh reads.

The fix is to reset one album-specific key, FAMILY_PHOTO_REFRESH_TIME, in both delete branches here and in the accept flows in NewFamilyActivity and NewFamilyDetailsActivity. Widening the meaning of FRIEND_SYNC_TIME would instead tie friend sync to album refresh. Both branches here need the change, and I will update the inline comment to match. In the same pass I am renaming initViews to bindViews in every activity, along with its call sites. The method is public here, so any outside callers need a look. A test should check that after a delete or an accept, the album refresh timestamp reads 0 and the albums are refetched.